When an order bill has no currency or exchange-rate table yet, recalculating its amounts should fill them from the bill's organization. Today that fill-in goes through separate lookups keyed on the org id. It should read the defaults straight from the org record already on the bill, so the defaults stay consistent with it.

Right now orderBillAmountReCal takes the org off the bill, casts its getPkValue() to Long, and passes that id to getCurrency and getExRateTable to get defaults for an empty "currency" or "exratetable". Those helpers probably query the org again, which duplicates a fetch for data the bill's org object likely already carries. That also hinges on the primary key being a Long, since the cast would fail on any other key type. I plan to read "basecurrency" and "exratetable" directly from the org DynamicObject. This assumes the org loaded onto the bill includes those properties. I still need to check where bills are built and how org is loaded. If the properties are missing, the defaults would silently become null.

The values are assigned only when the bill's field is null, so any currency or table the user already set stays as it is. Once this change is in, getCurrency and getExRateTable may have no callers left, so I need to check whether they can be removed. A test should build a bill whose org has a base currency and an exchange-rate table, leave both bill fields empty, and assert that they are filled from the org. A second case should confirm that existing values are not overwritten.